The routes screen no longer compiles against its shared helpers: the walk model now expects its distance under the name `km`, and the error-dialog helper now expects `message` instead of `text`. Update the fragment's call sites so it builds again with unchanged behaviour.

The fragment builds a WalkUi for every data point in setStepsAndDistance, passing date, steps and the computed distance by named argument, and it shows errors from RoutesViewModel.Event.ShowErrorDialog through Utils.showErrorDialog with named context and text arguments. Those parameter names have probably been renamed elsewhere, so the named arguments no longer match. Because both calls use named arguments, only the names need to change; the values stay the same: distance still feeds the walk, and it.text still supplies the dialog body. I keep the named-argument style instead of switching to positional arguments, since positional calls would break without warning if parameter order changed later.

Other call sites of WalkUi and showErrorDialog in the project still need a look for the old names. Checking that the project compiles covers most of the risk. A test can also confirm that the walk's km value equals the computed distance.